On the old bus booking screen, choosing places for the trip search doesn't work as it should. Tapping the departure or destination field opens the location screen, but the place picked there does not reliably end up in the search form. The destination list also doesn't seem to be limited to places reachable from the chosen origin. Both fields should fill with the place the user tapped, and the destinations offered should depend on the departure already chosen. Without this, users of the old bus flow cannot set up a search at all.

When either field is tapped, `TripSearchFragment.goToSearchLocation` starts `LocationSearchActivity` with request code 100. It passes the extras "return", "product", "fromplace" and "toplace", plus "location", which holds the current text up to the first comma. `goToSearchLocationDayPass` sends "daypass" and "product". When the result comes back, `onActivityResult` reads "daypass" and "return", takes the chosen `DOPlace` from "place", and hands all three to `onLocationDialogDismiss`.

The screen on the other end probably speaks a different vocabulary. The revamped search panel already drives it, and `TripSearchJobsTest.pickOnLocationScreen` works against it. My reading is that it expects "isReturn", "isDayPass", "productType", "fromPlace" and "toPlace", and returns the place under "location". If so, the old fragment loses four things: the return flag, the product type, and the from/to places used to narrow destinations, and its cast of "place" produces null. That matches the symptoms. I still want to check the activity and `LocationFragment`'s view model to confirm the exact keys before changing anything.

I could teach the location screen to accept both sets of names. I'd rather not, because that keeps two dialects alive for one screen. Since the location screen is already the common one, it is cleaner to make the old fragment send and read its keys. That means renaming the outgoing extras and the three result reads, and updating the comment about telling day-pass and return results apart on the shared request code 100.

A few edge cases need care. Day-pass and one-way/return picks share request code 100 and are separated only by the "isDayPass" and "isReturn" booleans in the result, so those names must match on both sides or a return pick will be written into the wrong field. Cancelled results should keep being ignored so the current selection stays. The "location" extra going out is still the text before the first comma, which means the form can show more than the bare place name.

The test should run through the real `BusMainActivity` with the mocked back end. It taps the departure field, picks "Kuala Lumpur" on the location screen, then taps the destination field and picks "Singapore". It checks that each field's text starts with the picked name; startsWith, because the form may append more after a comma. It also checks that the destination screen's base places no longer include Kuala Lumpur, which proves "fromPlace" arrived. To share the helper, `pickOnLocationScreen` has to become public in `TripSearchJobsTest`. The new test in `OldProductJobsTest` also needs imports for `TextView`, `LocationFragment`, `FragmentTripsearchBinding` and that test class.